In the download list, rows that scroll back into view sometimes show stale state. A row that was once hidden can stay invisible when reused for a valid item. The status icon also keeps its old look when playStatus is outside the handled states. Every row should reflect only its own item.

The bind method in ForDownAdapter sets itemView to GONE and returns early for rows that should not appear. On the normal path it never sets the view visible again. Since RecyclerView reuses holders, a holder that was hidden once stays hidden when it is bound to a real item later. The same problem affects item_status. The switch on viewModel.playStatus sets the icon and visibility for case 1 and the other listed cases, but its default branch does nothing. Any other value keeps whatever the recycled holder last showed, and the comment there even says so.

I'll reset itemView to VISIBLE right after the early return. I'll also make the default branch hide item_status, matching how case 3 hides it. I'm not adding a generic reset at the top, because each branch then sets its own state. The other ForDownAdapter has the same gaps, so it needs the same fix. A test should bind a hidden row first and then a valid one, and check that the row is visible. It should also bind an out-of-range playStatus onto a holder that showed the play animation, and check that item_status is GONE.